The game-list test can only find a game's row through a private helper of its own, so other online tests cannot scroll a list to a game's row. That helper also assumes the game is already in the adapter. If the list has not been loaded or refreshed yet, it throws or runs past the end instead of waiting. We want one shared way to get a game's row that waits until the list contains the game.

Today GameListJobTest has a private row(ListView, String) that steps through positions with a while loop. It calls list.getAdapter().getItem(position) until it hits a DiceGameSummary with the matching game id. It never checks getAdapter() for null or compares against getCount(), so a list that is still loading fails straight away. Once it has a position, it calls setSelection and awaits until the position is between getFirstVisiblePosition and getLastVisiblePosition, then returns getChildAt(p - first).

I'm moving this into the shared Online test helper as a public static row so other job tests can use it. I'm also making the lookup itself an await. The supplier loops only while the adapter is non-null and i is below getCount(), and it returns the position or null, so the existing await machinery keeps polling until the game shows up. That means a late refresh or a null adapter becomes a wait instead of a crash.

Scrolling and the child lookup stay the same as before. Online needs imports for ListView and DiceGameSummary. GameListJobTest has to drop its copy and call Online.row at its nudge, rematch and swipe sites.

A test should pin down that a row requested before the list holds the game still comes back once it is loaded.